Multi-layer scenes in the Ken Burns scheduler place their photos in made-up side-by-side columns. Two columns are used for even template ids and three for odd ones. This ignores the layout the user actually picked. The layers should instead match the frames of the chosen collage template, exactly as the collage editor shows them. A template the app doesn't know should still produce a usable layer.

Right now getLayerRect decides the rectangle from the template id alone. It picks 2 or 3 columns by parity, wraps the index with a modulo, and returns a full-height column. So a layout whose second photo sits in a lower frame is rendered as a side column. The stored viewport then disagrees with what the collage editor showed. The real geometry lives in the template, so I'll take it from TemplateManager's CollageTemplate. Its frames are RectF values in relative coordinates, which matches ViewRect's frame-relative convention. I copy left, top, right and bottom straight across.

I call TemplateManager.getInstance(null). I'm relying on the app having already loaded its templates at startup, so the null argument should be harmless, but that is worth checking in TemplateManager. I won't wrap indices the way the old modulo did. If the template is missing, or the index is at or past getFrameCount(), the layer falls back to the whole frame (0,0,1,1) rather than throwing. That keeps odd or stale ids working. The class comment needs to describe the new meaning of a layer.

The scenario edit test should pin down the stored scene. It should check that the second layer's viewport equals the picked template's frame 1, specifically its top and right edges. That rules out the column layout, whose top would be 0.